The core interface that every characteristic implements is named `Descriptor`, but the objects it models are characteristics. GATT also has real descriptors, so the name misleads readers of the write tasks and the GATT client API. Rename it to match what it represents, with no change in behaviour.

Right now `BaseCharacteristic` implements `Descriptor`. `GattService.createCharacteristic` returns a `Descriptor`, and `ServiceBase` casts the newly built instance to it. `CharacteristicWriteTask` declares `createOperation` with that return type and uses it for its fields. `GattClientApi.prepareCharacteristic` also takes one. The interface even documents the standard client characteristic configuration descriptor UUID, so the current name mixes up two GATT concepts. I'm renaming the interface itself to `Characteristic`. I'm not adding a new type with an alias, because a second name would keep the confusion alive.

Since `createOperation` is abstract in `CharacteristicWriteTask`, every subclass override has to change its return type and import. That covers this state-characteristic command, the name, status, password and OAD write tasks, and probably others I still need to check. The bodies stay the same; the subclasses already return concrete characteristic instances. No test needs new behaviour. A clean compile across all implementers, plus the existing write-task tests, should show nothing else changed.